On the "more posts" list, the load-more footer decides whether to fetch another page using only the first page's response. If that page says more exist, the list keeps requesting pages after the server reports the last one. If it says none exist, later pages never load. The footer should follow the most recently loaded page.

Today the onMoreShow callback checks result.model.l == 1, and result is the object captured in the closure when the first page arrived (result.model.pn == 1). The footer is set up once, in that first-page branch. So every later "show more" decision reads the first page's l, even after later pages come back. When the server eventually returns l != 1, nothing sees it. The footer keeps calling pn++ and requesting, and the no-more message never appears. I want the decision to track the latest response. I'll keep a field hasMorePages. It gets set from l == 1 in the pn == 1 branch and again in the later-page branch, next to where pn is synced to the server's page before addData. onMoreShow then reads the field instead of the captured result.

Re-registering the footer on every page would also work, but it would probably stack adapter footers. A field is the smaller change. A test should load page 1 with l == 1 and page 2 with l == 0, then check that the next onMoreShow shows the no-more message and leaves pn alone. It should also check that a refresh back to page 1 resets the flag.